In the name-editing screen's text watcher, the local that holds the current field text is named `str`, which says nothing about what it holds. The same kind of placeholder name appears in nearby classes. We want descriptive names so the validation code reads as what it is: checks on the name being entered. Behaviour must stay exactly the same.

In `afterTextChanged`, the field's text is read into a local called `str`, and every validation branch then uses it. The first branch runs when the text is non-empty but trims to empty. The second rejects invalid characters through `EditTextUtil.containInvalidCharacter`. The third enables Save only if the text differs from `txt`. The last compares `getBytes().length` against `NameEditText.sMaxByteLength` using `>=`. All of these are checks on the name the user is typing, so I am renaming the local to `name`. I am leaving `txt` alone, since its meaning comes from elsewhere in the class. I am not restructuring anything either: the early returns and the order of the branches stay as they are, because the comments depend on that order to keep the special-character tip visible.

This is a pure rename inside one method. The local does not escape the method, so no other code in this file needs to change. The same cleanup goes into sibling classes in the same pass, where parameters like `b`, `str` and `s` become names such as `isChecked`, `loading`, `text` and `url`.

No new test is needed beyond checking that the project still compiles. The existing checks on the save and warning state should behave exactly as before.